The app has no way to replay a vehicle's day on the map. It also cannot show a daily summary of running, idle and stopped time, distance and over-speed, and it cannot create a tracking coupon for a device. Users need these screens. The backend already offers the data, but the app's REST interface has no calls for it.

Today the Retrofit interface RestService ends with sendDeviceCommand. Like the other calls, it is a form-encoded POST that delivers its result through an async Callback. The new route playback and summary report screens need the server's fixes and summary for one asset on one day. The coupon flow needs to post a coupon. None of that can be requested yet, so I'll add three methods in the same style: @FormUrlEncoded and @POST with @Field parameters, plus a typed Callback. That way the screens can call GlobalApp.getRestService() just as the rest of the app does, and I don't need a separate client. The two day-based calls take accountID, assetID and a date string. I'll document that date as yyyy-MM-dd, since the summary activity formats it with DateFormate.SERVER_DATE.

Each call needs a response type in PojoResponse. HRoutePlayback, HSummaryReport and CreateCouponResponse have to exist with field names that match the server's JSON. HSummaryReport carries code, message, fromTime, toTime and data. CreateCouponResponse signals creation with a success value of 1001. The coupon call sends deviceID, expireDateTime, mobileNumber, userID, accountID, createdBy and startDateTime. The server's date-time format for those still needs checking. A test should check that each method hits its endpoint with exactly those form field names, and that sample JSON deserializes into the POJOs.